In the circle screen, tapping a hot topic opens the topic page with the wrong banner because it is passed the outer row's position instead of the topic's rank. Also, the likes tab should show received likes grouped into today, this week and earlier.

When a QUESTIONS_HOT_TOPIC click comes in, the handler checks position2 against item.typeList.size and reads name and id from typeList[position2]. But it passes "type" as position, the outer row's index. QATopicActivity uses that value to pick the banner, so every topic in the row gets the same banner, chosen by the row's place in the list rather than by the topic's rank. Passing position2 makes "type" follow the topic actually tapped. I'll update the comment so it says "type" carries the rank. The receiving activity's mapping from rank to banner still needs a look, in case it expects a different base.

For the likes tab, decodeDynamic sets data.type and then hands data.list straight to the adapter. When showType is GROUP_THUMBS, I'll replace data.list with getList(data) first, which groups the likes into today, this week and earlier. Doing it before the CheckNull call means the empty check and the append logic for pages after the first see the grouped list. Whether grouping one page at a time repeats a section header across pages is still open. The adapter probably also needs view types for the section headers. Tests should check that the topic intent gets position2, and that grouping puts likes into the right today, week and earlier sections at the edges of each range.